In the settings screen, when a logged-out user taps an action and logs in through the login prompt, the data reloads but the logout button's label keeps its logged-out text. It should change right away to match the new login state, so the screen stays consistent.

In two places in SettingActivity, a status of 0 means the user is not logged in. There the code calls LoginCheck.check with a callback that only runs initData(). After a successful login, the screen data refreshes, but nothing updates the logout text view. It probably keeps showing the logged-out state until the activity is recreated. The activity already has changeLogoutTvContent(), which sets that label, so the fix is to call it in the callback before initData().

I could move the call into initData() itself. But initData() likely runs in other paths where the label is already handled, and changing it could have side effects I haven't checked. Widening each lambda is narrower, and both status==0 branches need the same edit. A test should log in from either entry point and check that the logout label shows the logged-in text without leaving the screen.